The record-video screen never learns which cameras the device has or which video qualities they support. Its camera list is only ever cleared, so starting a recording always finds it empty and closes the screen, even on a device with working cameras. When the screen starts, it should check the back and then the front camera, note which of Full HD and HD each supports, and have recording use that list. On a device with no usable camera, the screen should still close and hand back no video.

Right now the fragment's initJob just clears cameras. The routine meant to fill it, selectQualities, is private to its file and nothing calls it. It also relies on things that don't match the CameraX API: CameraSelection, awaitResult, cameraCore.repository, RecorderCapabilities, DynamicRangeType and VideoQuality.FULL_HD. And it appends CameraQualities into a cameras it doesn't own. So startRecording always sees an empty list and calls finish.

I'll make selectQualities internal and pass the fragment's list in as a MutableList<CameraCapability>. It will await ProcessCameraProvider with androidx.concurrent.futures.await and loop over CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. A missing camera gets skipped with provider.hasCamera instead of catching IllegalArgumentException from a filter. Qualities come from Recorder.getVideoCapabilities(camera.cameraInfo).getSupportedQualities(DynamicRange.SDR), filtered to FHD and HD, and stored as a mutable list.

Some behaviour stays the same: unbindAll runs first, back comes before front, a camera with neither quality still gets an entry with an empty list, and any exception while binding skips that camera. If hasCamera itself throws, the outer catch should absorb it.

bindToLifecycle uses viewLifecycleOwner, so selectQualities can't run until the fragment has a view. After clearing, it waits with withStarted and then calls selectQualities(cameras). startRecording joins initJob before checking isEmpty, so it never races the lookup.

The fragment also needs its recordVideoPermissions filled. That means a RecordVideoFragment branch in FragmentInjector, and CameraActivity registering an InjectionListener with kind 2, with that kind's comment updated.

A Robolectric test should pin the no-camera path. It grants CAMERA and RECORD_AUDIO, launches CameraActivity, and asserts the nav host sits on recordVideoFragment with a RecordVideoFragment as primary. It then idles the main looper in a bounded loop until the activity finishes, and asserts RESULT_CANCELED.